The two-button yes/no dialog class is named ConfirmDialog3. The number tells readers nothing about what it does, and it is easy to confuse with its numbered siblings. The class should get a name that describes its role, used everywhere it appears, with no change in behaviour.

Today ImperialCouriersListActivity keeps a ConfirmDialog3 field. showDeleteDialog builds one, attaches a DeleteConfirmListener for the tapped position, and sets the delete prompt with the tip hidden. The same class is used in AddImperialCourierActivity, SendExpressActivity, CourierDetailsForOtherActivity and CourierBroadcastDetailsActivity. The class itself is described as a choice dialog, and both of its buttons report back to one onClick. So I'm renaming it ChoiceDialog. I'm renaming the neighbouring ConfirmDialog2 to NoticeDialog at the same time, because the broadcast screen imports both. A thin subclass or alias kept under the old name would leave the confusing name alive, so a straight rename is cleaner.

This is only a rename. The constructor, setListener, setMessage and setTipVisibility keep their signatures. The layout resource confirm_dialog3 keeps its name, so the resources need no change. Every import, field type, constructor call and static getter such as getDeleteDialog and getDialog has to move together, or the build breaks. The remaining untouched files still need a search for stray references. Compiling the project is the main check. A test could open the delete dialog and confirm that the listener still gets the right position.